When a user starts an app download from the original app page, the download passes both gates and the head check, but no ad is shown afterwards. The start of a download should be followed by an ad: the house ad's screen for now, and the video screen once a rewarded ad is available. This gives the download flow its monetisation moment.

Today, in the original page flow, tapping download goes through GateDialog and DownloadGateDialog and then a HEAD check. After that a DownloadInfo with a headstamp is stored in DownloadDao, and the catalogue server records one start. Nothing is launched after the start, so the pure ad that PureAdManager can load is never used here. I want the start to hand off to an ad screen. I will reuse the existing PureAdDialog activity rather than build a new overlay, and pass it the house ad's package name as the "pname" extra. The ad should launch only after the start is recorded, so it never blocks or replaces the download itself. When no ad has been loaded, the code probably should just skip it and not crash. Later a rewarded video should take precedence, so the hand-off should pick the screen based on what is available.

The test needs to load the ad first, using PureAdManager.load() and then waiting until getPureAd() is non-null. After the existing download assertions, it should check that the next started activity is PureAdDialog with pname "com.demo.house". That checks that the download starts and that the ad is launched, but not which comes first.